Our Robolectric screen tests build and set up each activity but probably never render it, so a view that crashes while measuring, laying out or drawing still passes. Every test that opens a screen should also draw it once, so rendering failures show up.

Today AccessActivityTest builds AccessActivity with setup().get(), idles the main looper, then clicks the login button. Nothing in the test asks the view tree to draw. Idling the looper runs queued messages, but I don't think that reliably produces a frame. In HeartRateBoxViewTest, ShadowChoreographer.setPaused(true) rules frames out entirely. So onDraw and layout code can break unnoticed.

I'll put one shared helper, drawFrame, in the presentation.screen test package. Each test chains it as setup().get().also(::drawFrame), which still returns the activity, so nothing else in the test moves. I prefer this to another looper idle, which would still draw nothing while the choreographer is paused. The same call goes into the other screen tests. AppStartTest needs get() added first, since it kept no activity. In AccessActivityTest, drawFrame runs before the existing idle, so the click and the assertions work on a screen that has drawn. A test now fails if any view throws while measuring, laying out or drawing.